The report review screen's options mapper no longer matches the report options response, the UI kit snippet types or the report review UI state, so it does not build. It also fills the legal line under the image upload with the image input's title, when that line should show the disclaimer (info) text. I want the mapper brought in line with the current models so the screen builds and renders again: header, input title, legal disclaimer, footer card with its title and disclaimer rows, and the submit button. Spacing and the existing fallbacks should stay as they are.

`curateReportOptionData` turns `ReportReviewOptionsResponse` into `ReportReviewUiState`. It reads the header image, title, subtitle and background. It reads the input section's title and the image input's text for the legal line. It builds a footer made of a title followed by one row per footer entry, then the submit button and the image and text inputs. Almost every name it uses is out of date. It sets `layoutConfig` on text, row and button data, reads `bgConfig`, `reportInputs` and `items` from the response, wraps the footer in `ListItemsSnippet` with a list typed `Any?`, and passes the old UI state parameter names such as `imageUrl`, `legalText` and `submit`. The rest of the codebase now uses `layoutConfigData`, `background`, `input`, `disclaimers`, and state fields such as `headerImageUrl`, `imageInputDisclaimer`, `footerListData` and `submitButtonData`, so the file has to follow.

The legal line is a real behaviour bug, not just a rename. It is built from `imageInput?.title`, which repeats the upload prompt instead of showing the disclaimer. I'll read `imageInput?.info` instead and leave a short comment saying why the disclaimer comes from that field. The `this?.layoutConfig` safe calls inside `apply` on an already non-null receiver are noise. I'll write them as plain `this.layoutConfigData`.

For the footer, the code already hints at what it should be: a titled group of rows on one background, with horizontal margins. A generic card container that takes child list items and a container background fits that shape. So I'll build a `CardContainerData` with `childDataList` and `containerBgConfigData` rather than keep the old snippet type. Typing the list as `mutableListOf<ListItem>()` instead of `Any?` lets the compiler check that only renderable items go in.

The footer rows change in small ways too. The image goes into `leftImage`, and the title uses `toTextData(parser)` like every other title here rather than a separate list-item text conversion. I'm dropping the `?.` on each entry because `disclaimers` elements probably aren't nullable; I still need to check that. I'm also renaming the shadowed `item` to `row` and the loop variable to `footerInfo`. On the submit button, I'll replace `setHorizontalMargin` with explicit `marginStart` and `marginEnd` of `sushi_spacing_base`, matching how the header text sets its margins.

Some behaviour must stay exactly as it is. The footer title is added first even when the footer or its title is null, so the card can start with an empty title entry. Only the entry at index `footerStringItems.size - 1` gets bottom padding. A null or empty disclaimer list adds no rows. When the footer has no background, the card falls back to an empty `BgConfigData()` rather than null. The input title still uses `copy`, with gravity set both on the text and in its layout config. The header background, unlike the footer's, stays nullable. Elsewhere, the UI state class and the screen that reads it have to use the new field names. Those changes live outside this function and need a look to confirm the names line up.

A test should feed a response with header, input, image input (title and info set to different strings), a footer with several disclaimers, and a submit button. It should assert that `imageInputDisclaimer` carries the info text, not the title. It should check that `footerListData` holds a `TitleData` first, then one row per disclaimer, with bottom padding only on the last row. Further cases: a response with no footer should still produce a card holding just the empty title and a non-null default background, and one with no header background should leave `headerCardBgConfigData` null.